The SDK callback overrides in ChatMessageSender use the meaningless parameter names i and s in onError, so it is hard to tell what they hold. Callers reading or logging these values need descriptive names. Behaviour should stay exactly the same.

ChatMessageSender registers anonymous SDK callbacks when it sends messages. Each onError override takes an Int and a nullable String, but they are named i and s. The voice path logs s.toString() under the tag "发送的语音--error", and both paths call onSendError with data.infoId.orEmpty(). The names do not say that the Int is an error code and the String is the error text. The share listeners in the test detail activities have the same problem with p0 and p1, and those are being renamed in the same pass. I'll rename the parameters to code and error and update the log call to error.toString(). The nullable String still prints "null" when it is absent, as it does now.

Kotlin doesn't require override parameter names to match the interface, so this is purely cosmetic. It doesn't change which values reach onSendError. The first path still drops the code and the text, and I'm not changing that here. Nothing new needs a test. An existing send-failure test, if there is one, should still see onSendError called with the infoId.